The view tests run their own fake game server: they open a local socket, point the game's connection at it, push server messages into the message controller, and read back the requests the game sends. All of that plumbing lives privately inside this one test class. Other tests that need to play server face a choice between copying it and not being written at all. I want the fake-server setup, message injection and request reading to be shared test infrastructure, so every test class can use it the same way and this class shrinks to just its scenarios.

Right now the @BeforeClass method of ViewsTest does the whole setup inline. It starts the Emulator and opens a ServerSocket on port 0. It then disconnects any existing SocketConnection and reconnects it to localhost on the server's port. Finally it accepts the socket, sets a 4000 ms read timeout and keeps a static DataInputStream of the game's requests. The private server helper encodes its varargs by runtime type: Byte becomes writeByte, Short becomes writeShort, Integer becomes writeInt, and anything else becomes writeUTF. It wraps the bytes in a Message with the given type and hands that to SocketConnection.handler.send. The private request helper reads frames of one type byte, an unsigned-short length and a body, and throws frames away until it finds the wanted type.

None of this is specific to the views of messages 80–91. It is a general "act as the server" harness, and any other class that exercises the message controller probably needs exactly the same thing. Leaving it private means every such class copies it. Each copy would also disconnect the shared SocketConnection and open its own ServerSocket. If classes run in one JVM, an earlier class's request stream would silently go stale.

So I will move the three pieces onto Emulator as static helpers: one that connects, one that sends a server message, and one that returns the body of the next sent request of a type. I considered an abstract base test class with the @BeforeClass and helpers, but the tests already reach the Emulator statically. Static helpers there are simpler and don't force an inheritance chain onto test classes that may already extend something. The connect helper should probably do the Emulator start itself, so callers need one line. It should also keep the request stream inside Emulator rather than handing it back.

Some edge cases need care. If several test classes call connect in the same run, it should either reuse the existing fake server or cleanly replace it. Replacing means the old stream has to be dropped so nothing reads from a dead socket. I'll check how the other callers behave before picking. The read timeout has to stay, so a request the game never sends fails the test instead of hanging it. The skip-until-type loop keeps its meaning. One consequence is that a leftover request of the same type from an earlier test could satisfy a later call. That risk already exists today and I'm not changing it here. The field encoding must keep its exact rules, because every byte array in these assertions depends on big-endian shorts and ints and on writeUTF's two-byte length prefix.

In this file the only edits are swapping server and request calls for the Emulator ones, collapsing connect to a single call, and dropping the now-unused java.io and java.net imports along with the static requests field. Emulator needs the new helpers and the imports they bring. Any other test class that already carries its own copy of this plumbing should be switched over too, so there is only one place that owns the socket.

For verification, the existing scenarios are the test. They cover the member list sending {7} on type 1, the tabbed view sending {0, 0, 2} on 81, fishing sending {1, -11, 0, 0} on 80, card slots on 82, the chat line on 27 and the route steps on 83. All of these should pass with identical expected bytes. That pins down that encoding, framing and type filtering survived the move unchanged.